The base activity's loading-overlay helpers are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and it reads like a leftover duplicate of showLoading. We want names that say these methods show and hide the loading dialog, so callers across the app read clearly.

In BaseActivity, showLoading2 shows loadingDialog when the activity is not finishing and the dialog is not already showing, and it catches any exception. hideLoading2 dismisses the dialog when it is non-null and showing. These two methods are public final and are called from many screens: MineGuideActivity in onFinish, showEmpty and its error path, WebPageClient's page-start and page-finish callbacks, login, accounts, logistics and others. The name clashes with showLoading, which some views use for other things. EditGuideActivity's showLoading, for example, hides the overlay and then finishes the screen. Renaming to showLoadingDialog and hideLoadingDialog ties the names to the loadingDialog field. I am not adding overloads or keeping deprecated aliases, because the methods are final and every caller is in-app.

This is a pure rename with no change in behaviour. Every call site has to be updated, including other files I still need to check by searching for the old names, or compilation breaks. Building the project is the real test. Apart from that, the show/hide pairing in each callback should stay exactly as it is today.